Local variables and parameters in the paint factory and the paint classes carry the "m" prefix that the codebase reserves for member fields, e.g. the factory's brush-path parameter and its result variable. A reader can mistake these locals for fields. They should follow the ordinary local naming convention. No behavior changes.

In PaintFactory.createPaint, the parameter is named mBrushPath and the local result is named mPaintAction, so they look like fields even though they are method scoped. The paint classes do the same thing: a local mBrushLength sits next to the real field mBrushPath in the draw methods, and TextPaint has a local mStaticLayout. I'm renaming them to brushPath, paintAction, brushLength and staticLayout. I'll do the renames by hand instead of running a broad find-and-replace. In LinePaint, EraserPaint and RectPaint the field mBrushPath has to keep its prefix, and a blind replace on "mBrushPath" would change it too. The switch over getShapeType, the constructor arguments and the IMAGE case that returns null all stay exactly as they are.

Some existing quirks stay, such as the size being read before the null check in draw. This is purely a rename, not a fix. A test can check that each shape type still produces the matching PaintAction class and that IMAGE still yields null. A compile is probably the main safeguard, since the rename only touches local scope.